The order screen has no tests for a lone "." typed into its numeric fields. A user can type just a decimal point as the stop-loss value and then switch between sell and buy, or type just "." as the limit price of a pending order and submit. In either case the screen should stay open, place no trade, and recover sensibly. Switching sides should still select buy. Submitting should show the usual "请输入挂单价格" prompt instead of failing. Regression tests should lock in this behaviour so a partial number cannot break the order flow later.

OrderTest already drives the order screen end to end with a fake trade server. It uses newAccount and setPrice, opens the screen with openOrderScreen, switches to custom mode through tv_custom, and fills rows such as SetDataRowView and StopPriceDataRowView with setValue. The gap is input that is not yet a number. A single "." is something a user really types on the way to a number, and it probably reaches a numeric parse, such as a double conversion, that would throw if nothing treats it as empty. I want to confirm in the production code how the stop-loss row and the pending-price row read their values. The tests are there to make sure that path stays guarded.

I'm writing two scenarios because the "." reaches the code at different moments. For stop loss, the value is read again when the side changes. So the test sets "." on stopLossRowView after opening the extra options with iv_more. Then it clicks ll_shell and ll_buy. It checks that the BuyOrShellButton for buy is checked, that the activity is not finishing, and that the server holds no trades for the account. For the pending order, the value is read on submit. The test picks tv_pend, puts "." in typeLimitRowView and a valid lot size of 0.53 in handRowView, and clicks btn_submit. It then checks that the latest toast is exactly "请输入挂单价格" and repeats the not-finishing and no-trades checks. A valid lot size matters because it makes the missing price the only reason the order is rejected.

I prefer these screen-level tests over a unit test of a parsing helper. The bug shows up through side switching and submission, and the existing tests in this class already work at that level. A helper-level test would miss whichever caller forgets to use the helper.

The only other edits are in the imports. I need assertFalse and BuyOrShellButton. ShadowToast is probably imported already for other toast checks, but I'll confirm. If either test fails, the fix belongs in the value-reading code of those rows, not in the tests.